IRATAHoursModel declares the "InspectorName" JSON field as an int. An inspector's name is text, so a name in the payload cannot be read into the model, and callers get a number instead of the name. The field should be carried and exposed as text.

Right now IRATAHoursModel maps the "InspectorName" JSON key onto a private int, and getInspectorName and setInspectorName both take and return int. The field comment says it is carried only in JSON, like inspectorId, and it has no DatabaseField annotation, so nothing in the table depends on it. A name is a string. When the payload sends text for that key, the int field is the wrong type to receive it. My guess is that Gson rejects the value or leaves the field at zero, and either way the name is lost.

The fix is to make the field, getter and setter String and update the comment. Because the field is not persisted, no table or migration work is needed. The JSON key stays the same. A JSON null now gives a null String rather than 0, so code reading the name should allow for that. Any caller of the int getter or setter will stop compiling, and I still need to search the project for those. A test should deserialize a payload with a text InspectorName and check that getInspectorName returns the same text.